The home tab can crash when the resort map's sizing code runs before the map has a usable width, for example 0 or 1 pixel. In that case the map should keep the height from its layout, and the tab should open without crashing.

The posted Runnable reads resort_map's width and divides it by half of the width. With sizeScaleFactorS at 2, integer division makes getWidth()/2 equal 0 whenever the width is 0 or 1. The next division is then by zero and throws ArithmeticException. That can happen if the view has not been measured yet or has collapsed. For any width of 2 or more, widthMultiplier8 comes out as 2, or 3 for a width of 3, and customH follows from it.

The simplest fix is to return early when customW is less than sizeScaleFactorS, leaving the layout params alone so the XML height stays. I'm not touching the odd double division, so valid widths behave exactly as before. I'll update the comment to say what happens at small widths. A test should set the view width to 0 and 1 and check there is no exception and the height is unchanged. It should also check that a width of 1080 still gives 540.